When a photo is picked from the gallery on the building photo screen, the app always takes the sandbox-copy path from the picker. On devices below Android 10 that is not the plain media path the rest of the flow expects, and if compression ever runs, the compressed file is ignored. The chosen path should follow the same rule as the other picker screens: the compressed file first, then the original path before Android 10, then the sandbox copy from 10 on.

Today the result handler in BuildingPhotoFileActivity reads the first LocalMedia from PictureSelector.obtainSelectorList and assigns media.getAvailablePath() to albumPath unconditionally. The file size is then checked with FileSizeUtil.getFileOrFilesSize(albumPath, 2). That ignores a compressed copy if one exists. It also ignores the direct media path that older Android versions can read as a file. Other picker screens (AddAttestationActivity, BuildingAddInfoActivity, FillFromActivity, FillUpdateActivity) either already use or are moving to one precedence rule, and this screen should match it. Otherwise the same pick gives different paths depending on where it happens.

I'll check isCompressed() and use getCompressPath() when it is true. Otherwise I'll branch on Build.VERSION.SDK_INT below 29 and use getPath(), else getAvailablePath(), adding the android.os.Build import. I'm keeping it as a plain branch rather than trying to fold the rule into one accessor call, because the readable-path difference before and after Android 10 is exactly what matters here. Compression is switched off in getDialog, so normally the compressed branch is not taken. The Android 10+ branch still depends on the sandbox file engine staying set there, and that needs a note. The zero-size toast behaviour stays as it is. A test should pin down which path is chosen in all three cases: compressed, SDK below 29, and SDK 29 or above.